Both toolbar-cart fragment base classes decide which add-to-cart dialog to show after returning from the web detail screen by comparing the "KEY_STEP" result against the bare numbers 3, 4 and 5. Nothing ties these numbers to the screen that sends them, and the handler's name has a typo. The step values should be named so both sides clearly agree on them, and the typo should be fixed.

Today, in both BaseToolbarCartFragment and BasePageToolbarCartFragment, onActivityResult checks for a "KEY_STEP" extra first and passes its int, defaulting to 0, to onBackActrivityDetailsWithAddCart. That method shows the OK dialog for 3, the override dialog for 4 and the KO dialog for 5. Any other value, 0 included, shows nothing, and afterwards the extras are cleared. The numbers only carry meaning through a comment in the page fragment. The screen that writes KEY_STEP is probably the web activity, so I want named constants owned by WebActivity, grouped as CartStep with ADD_CART_OK, ADD_CART_OVERRIDE and ADD_CART_KO, and both fragments compare against them. I prefer putting the names on the sender over keeping a private copy in each fragment. Copies would make the two classes drift, which is exactly what the numbers risk now.

I'll fix the name to onBackActivityDetailsWithAddCart in both places. It is private, so no callers elsewhere should break. The constants must keep the values 3, 4 and 5, and whatever code writes KEY_STEP should use them too. That still needs a look. The control flow stays as it is: KEY_STEP is still checked before resultCode, unknown steps still do nothing, and the extras are still cleared. A test should confirm that each constant triggers its dialog, that 0 or a missing step triggers none, and that the extras are cleared afterwards.